The object-loading and relinking code in Sprite is cluttered with single-use local variables. A value is read or computed, stored in a throwaway local with a name like content, tile, go1 or perpX, and then copied straight into a node slot. The same pattern appears in GameObject, GameObject2 and TileImage. It makes the stream-reading routines longer and harder to check against the stream order they must follow. I'd like these assignments tidied so each slot is filled directly. Loading order, casts and the resulting node contents must stay exactly as they are.

In several Sprite routines a call result goes into a local that is used once, as the right-hand side of the next statement. One routine fills node.refs[5], refs[6] and refs[7] from three readObject calls, with type codes 16, 16 and 4. Its loop fills the node.refs[4] array from readObject with code -58. The relinking code sets refs[9], refs[8] and refs[12] from GameObject2.nextItem with indices 1, 2 and 0. The vector code computes perpX before storing it in perp.values[0]. In the big switch, case 80 and the two cases after it do the same with content, tile, text and font. None of these locals is read again. The extra names only add noise, and in code whose comment says "Fields are read in stream order" the noise makes that order harder to read.

The fix is to put each expression straight into its slot. I'm not adding helpers or changing how slots are indexed, so the code keeps its present shape. A helper that reads a slot in one call would hide the type code and the boolean flags passed to readObject, and those vary from call to call. Inlining keeps every argument where it is now.

The main thing to keep is evaluation order. Each inlined expression stays in its current statement position, so the readObject calls still run in the same sequence and the readBoolean and readInt calls after them are untouched. In Java the array reference on the left of an assignment is evaluated before the right-hand call runs. So a line like ((GameObject[])node.refs[4])[i] = readObject(...) reads node.refs[4] first. That is still fine, because node.refs[4] is set to a fresh array before the loop and readObject is not expected to replace it. Whether readObject can touch the node it is filling probably needs a quick look. The casts to GameObject, TileImage, MidletMain and GameObject2 stay as they are, so any ClassCastException still happens at the same point.

There are a few smaller cases. In the vector code, perpValues is an alias of perp.values. The inlined write goes to perp.values[0], and the later writes go to perp.values[1] and perpValues[2], which is the same array. In the case that sets node.refs[3] = null just before reading text into refs[3], I keep the null assignment. It looks redundant, but it fixes refs[3] while the read runs, and I'm not changing behaviour in a tidy-up. In the relinking code, the source expression ((GameObject)node.refs[10]).refs[0] is evaluated once per call now, and it stays that way.

The same pattern exists outside Sprite, and I'll treat it the same way in the same pass. GameObject2 has the menu highlight nodes built with new GameObject(123), the tile read in readHeader, the mode flag and the random spread value. GameObject has its buffer and child constructors. TileImage has the cosine store, the -17 and -15 command branches and getLaneIndex. Doing them together keeps the style consistent. The initNode comment in GameObject warns that slot counts must match the writes that follow, so I'll check that every inlined write still hits the same index.

There is no new logic to test, so a test should check that nothing changed. Loading a saved stream through these cases should give nodes whose refs, sequence and values match what they held before, field for field. A stream that ends early should fail at the same read as before. The perpendicular-vector result and the relinked refs[8], refs[9] and refs[12] should also come out the same for a fixed input.